The Handler callbacks in the chat-add screen, and in several other activities and views, switch on raw integers such as 49 and 81 to tell which HTTP response has arrived. Nobody can tell what these numbers mean without looking them up, and if the request codes are ever renumbered the handlers will quietly stop matching. The handlers should refer to the request codes by name so they stay readable and consistent with the request definitions.

Today the handler in WMChatAddActinvity switches on msg.what with case 49, which guards on RspGetMyFriendsListEvent, and case 81, which guards on RspSaveOrUpdateIMGroupEvent. The request classes probably set these codes through named constants in ReqKCoolEvent, so the handler duplicates their values as bare literals. I'll replace them with ReqKCoolEvent.REQ_getMyFriendsList_EVENT and ReqKCoolEvent.REQ_saveOrUpdateIMGroup_EVENT and add the import. I could define local constants per activity instead, but that repeats the same drift risk. Referencing the one definition the requests themselves use is the point. The constants have to be compile-time constants for Java switch labels, which they probably are. I'll confirm they're static final ints and that their values really are 49 and 81.

Behaviour shouldn't change. The instanceof guards and the success and failure handling stay as they are. The same literals (14, 17, 40, 49, 50, 55, 78, 81, 86) appear in other handlers, so I'm sweeping those files too, including the if-comparison in WSCreateActivity. A check should confirm that each named constant equals the literal it replaces, so that friend-list loading and group saving still dispatch correctly.